The loops that hide an invisible player and later reveal them again name their loop variable playerHided in one place and vuePlayer in the other. Both names are unclear and do not match. Rename them to one descriptive name so the hide and show logic reads the same in both places.

In PerfusionCommandExecutor, when the effect name matches PotionEffectTypeWrapper.INVISIBILITY, the code loops over Bukkit.getOnlinePlayers(). For each online player without perfusion.admin, it calls hidePlayer(this.player). It then schedules a PerfusionRecall in mode 0 after duration times tickInSecond ticks. The recall loops over the online players again and calls showPlayer for anyone who can't see the target. The loop variable is playerHided in the first loop, which suggests it is the player being hidden, but it is really the one doing the viewing. The second loop uses vuePlayer, and it's unclear why it's named that way.

I'll call the variable viewer in both loops, because in each one the iterated player is the one whose view of this.player changes. This is a rename only. The permission check, the hide and show calls, and the scheduling all stay the same. A test should confirm that non-admins lose sight of the player, admins keep it, and everyone sees the player again after the recall.